The size check before persisting an event keeps its byte total in a variable named `pages`. A comment has to explain that the name is wrong. The context extras are also Base64-encoded with a bare `0` flag. Both make the insert path harder to read and review. The code should say what it means without a comment defending it, and the write behaviour should stay exactly the same.

The insert path multiplies `PRAGMA page_count` by `PRAGMA page_size`, both read from `destination.getDb()`. That gives the database size in bytes, but the product is stored in `pages`. The comment above it says "Despite its name, pages holds bytes." When the value is at or above `destination.config.maxDatabaseSize()`, the write returns -1L. I'll rename the variable to `databaseSize` and trim the comment to the arithmetic and the at-or-above rule. The comparison stays `>=`, so a database exactly at the limit is still refused. The early return of -1L also stays. The alternative is to leave the name and keep the comment, but that just documents a mistake I can fix at the variable.

In the same block, `Base64.encodeToString(sourceContext.getExtras(), 0)` passes a literal flag. `Base64.DEFAULT` has the value 0, so using the constant only makes the intent readable and changes no stored output. Neither edit changes behaviour. Existing tests should cover the size refusal at exactly the limit and the round-trip of extras, and both should keep passing unchanged.